A LocationObject with a null name or null type does not survive an XML save and reload through ConverterLocationObject. A null name currently comes back as the text "null", and loading an empty type probably fails. Null fields should round-trip as null, so saved data reloads as it was written.

Today marshal writes the name with string concatenation, so a null name is stored as the literal text "null". Unmarshal then reads it back as that string. The type node is already left empty when type is null. On reading, though, the type text goes straight into LocationObjectType.valueOf, which throws IllegalArgumentException on empty text. So an object whose type is null probably cannot be reloaded. I treat an empty node as null on both fields, matching what marshal writes. I would rather do that than keep the "null" sentinel, because a real name could be "null" and the type node already uses the empty form.

One edge case: an intentionally empty name will now come back as null. I accept that. Any other type text still has to be a known constant. Files saved earlier still hold "null" and will keep reading back as that string. Whether that needs migrating is still to be checked.

A test should round-trip a LocationObject with null name and null type, and one with both set, and check that the fields match. Related converters that fail on null map keys, such as the armor entries in the example converter, should get matching null handling.